Every document screen test class (std_rent25, shop, shopright and others) carries its own private copy of the same small helpers. Each has code to grant calendar permissions and install the test calendar, to set and read text fields, to read the latest toast, to count saved contract rows, to click the first row of a picker list, and to drive the PDF save picker and pull text out of the PDF. The copies have already drifted in small ways. I want one shared set of these helpers that every screen test uses. That keeps behaviour the same everywhere and makes new screen tests short to write.

Right now this std_rent25 Tab5Sub1ActivityTest defines its own static helpers. install() grants WRITE_CALENDAR and READ_CALENDAR and then calls TestCalendarProvider.install(). press() clicks an AlertDialog button and idles the main looper. set and text wrap TextView. toastText digs R.id.toast_message out of the latest toast. rows opens a RentDbHelper and counts contract_table2 rows. pickFirst clicks row 0 of a dialog list. makePdf presses the PDF button, checks for an ACTION_CREATE_DOCUMENT request with code 1, answers it with a temp file, checks for the ACTION_VIEW intent with type application/pdf, and extracts the text with PdfReader. The shop and shopright tests hold near copies. They already differ: shopright grants permissions after installing the calendar, not before, and its makePdf does not drain the extra started activity the way this one does.

The real need is a single host-side utility that all screen tests import statically. I'll put it in com.welmefen.writecontract.host next to TestCalendarProvider, as a final class Screens with a private constructor. It gets installCalendar (permissions first, then install), set/text/select overloads for a View root or an Activity, selected, toastText, rows and firstRow, plus tapRow and a PDF-picker helper. Each test then uses `import static ...Screens.*` and drops its local copies along with the now-unused imports: Manifest, Activity, AlertDialog, Dialog, Cursor, Uri, Looper, TextView, Toast, PdfReader, PdfTextExtractor, File, RuntimeEnvironment, ShadowToast and IntentForResult.

rows can't stay bound to one helper class. Each screen has its own database (RentDbHelper, ContractDbHelper, ShopRightDbHelper), so the shared version takes an SQLiteOpenHelper, and callers pass `new RentDbHelper(activity)`. I could have kept a per-class rows wrapper, but one explicit argument is clearer and costs little. The table name contract_table2 is shared across these screens, so it can live in the shared query.

For the PDF flow I'm splitting the button press from the picker handling. The test clicks R.id.print_call itself and then calls answerPdfPicker(activity, tmp.newFile("out.pdf")), which returns the extracted text. That way a screen whose PDF starts from a menu or a dialog can reuse the same answer step. Whatever this version checks inside the shared helper (the picker's action and request code, the viewer intent) must fit every screen, because any difference, like the extra started activity this test drained, now lives in one place. I need to confirm the shop and shopright flows still pass with it. pickFirst turns into a local pick(button) here, which clicks the button and calls tapRow on R.id.client_list1 of the latest dialog, row 0. The helper takes a ListView and an index, which is more general than the old form that took a dialog and a list id. It replaces five repeated two-line blocks in the picker test.

The press helper goes away from this class. DialogInterface stays imported, so whatever button presses remain probably go through a shared equivalent. I'll check that the tests still compile against what Screens provides. Same for fill's uses of set, which keep the same signature with a View root.

No test behaviour should change. The assertions on the saved row, calendar count, toast texts, picked addresses and client fields, and the PDF containing 김임대, 박임차 and 5,000,000 stay as they are. A green run across all the migrated screen tests is the check. If one screen's picker flow differs, the shared answerPdfPicker is the place it will show.